NotificationPermissionRequestActivity relies on shared helper classes whose names say nothing about their role here. CountDownRunnable is used as the permission result callback, ActivityMemberInjector does the injection, and DispatchLambda recomposes the screen. Anyone reading the activity cannot tell what each object does. The activity should refer to helpers named for their purpose in this screen, the same way the other activities are being cleaned up.

Right now the constructor registers the injector with j(new ActivityMemberInjector(this, 8)). It also builds permissionLauncher with m(new ActivityResultContract(8), new CountDownRunnable(20, this)). After composition, scope.d gets new DispatchLambda(changed, 11, this). Those three classes are probably multiplexed on the integer argument, so each one stands for many different behaviours. CountDownRunnable in particular implies a countdown, but here it receives the notification permission result. The portfolio, general settings and widget-configure code are moving to per-screen names such as PortfolioResultCallback and GeneralSettingsScreenLambda. I'll follow that pattern and add NotificationPermissionResultCallback, NotificationPermissionMemberInjector and NotificationPermissionScreenLambda, rather than only adding comments to the generic types.

I keep the constructor arguments as they are (8, 20 and 11, plus changed and this). The existing classes appear to branch on those values, so the new classes must receive them unchanged to stay drop-in replacements. ActivityResultContract stays as is here. PermissionActivityAccessor and the view model setup also don't change. The new classes still need to be created in app.callbacks, app.configure and app.scroll, and I should check that nothing else in this activity still refers to the old names. A test should confirm three things: a permission result still reaches the activity through the launcher, member injection still happens before onCreate, and recomposition still re-invokes the screen with the same changed flags.